Several app tests read the stub server's current answer for a URL by building their own HTTP client and request each time. The home-screen test does this to save match 103's data. Tests should read a URL with one short shared call, as they already write with send.

In liveUpdateKeepsTheCardsOwnPollPercentages I save match 103's live data before deleting it. Today that means a new OkHttpClient, a Request.Builder aimed at serverUrl of the path, and a try-with-resources Response whose body is read as a string. The same code appears in the app-wide and login tests. Each copy has its own imports and its own chance to forget serverUrl or to leave the response open.

AppTest already has send for writes, so I'll add a GET counterpart there. It maps the URL through serverUrl, closes the Response and returns the body text. The test becomes one line and no longer needs the okhttp imports. The helper throws IOException, and this test method already declares throws Exception, so nothing else changes here. Callers that passed a serverUrl-wrapped URL must now pass the raw one, as the app-wide test does. The saved string must still be the whole body, since the try block probably restores it afterwards. The test itself should behave exactly as before.